The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Spinner) contentView.findViewById(...)`. Since the platform's lookup is generic, these casts are redundant. The IDE flags every one of them, and they clutter code that people read often. The offline read counts screen, its per-door list rows, and the other screens (choose access, login, bug and log reporting, validation) should look up their views without these casts. No screen should change in behaviour. The goal is quieter, more readable code that matches current Android style.

In OfflineReadCountsActivity the setup code assigns the delete, export and sync buttons, the ticket-count text views, the per-door ListView and the sessions spinner. Each one gets a cast on the result of `findViewById`. Most lookups go through the activity, but the spinner goes through `contentView`. The event description TextView is cast the same way. The adapter's row view also casts each of its four TextViews when it binds an `OfflineDoorsReadCounts` entry. All of these casts are redundant because `findViewById` is generic, as long as the project compiles against an API level where that is true. I'll probably confirm that compileSdk supports it before relying on inference.

The fix is to drop the casts and leave everything else alone. With a field or typed local on the left-hand side, the compiler infers the view type. Behaviour stays the same: the same ids are looked up on the same receivers. The spinner still comes from `contentView` and the rows still read from `row`. If a wrong type were ever bound, the error would still surface at runtime as a ClassCastException, just as it does now. The one thing I must not do is change a receiver while editing, for example turning `contentView.findViewById` into the activity's own lookup or the reverse. I'll keep each call exactly as it is apart from the cast. Comments and logic around these lines, such as the selection listener and the total computed as entrances plus exits, stay untouched.

Inference only works where there is a target type. Every site here is an assignment to a typed field or local, so that holds. A lookup used inline in a method call would need the cast or a type witness, but I don't see any of those in this file. Other casts on getSelectedItem results are not view lookups, so they keep their casts.

The same cleanup applies to ChooseAccessActivity, ReportBugActivity, ReportLogActivity, LoginActivity and ValidationActivity. In ChooseAccessActivity I'll also tidy the click handler. It already holds `session` and `door` locals cast from the spinners' selected items, so the name builder can use `session.sessionName` and `door.doorLabel` instead of re-casting the selections. The same goes for the session-creation response path, where a `door` local is already in scope. The redundant parentheses around the session cast go too. The casts on getSelectedItem stay, because that method returns Object.

No new test logic is needed. The check is that the project compiles cleanly and that each affected screen still inflates and binds without a ClassCastException. On the counts screen, the labels and the per-door rows should show the same values as before. On the choose-access screen, the generated "session - door" name should be unchanged.